The launcher's UI tests each carry their own copies of the same small helpers: reading a saved list, finding a view by its text, simulating taps, double taps, long presses and drags, draining started activities, and locating a home pane. The home-screen test class has one set, and the category and search tests have near-duplicates with slightly different shapes. Keeping these in step is error-prone and makes new tests harder to write. The home tests should rely on one shared set of helpers, with every existing home-screen behaviour still checked exactly as before.

Right now the home test class defines its own helpers. `list(key)` reads an ArrayHelper array through `ctx()`. `home(a)` finds the "centre_view" fragment under `mainHome(a)` and returns its view straight away, without waiting. `withText` walks a view tree. `touch(v, down, at, action)` builds a MotionEvent at 5,5, and `tap`, `doubleTap` and `longPress` use it. `drag` dispatches a DragEvent built with `DragEvent.obtain`. At the bottom, `nextStartedDrain` loops over `nextStarted()`. The category and search tests repeat the same ideas in their own ways. The category test has its own pane-finding loop and a `touch` helper with a different argument order. The search test inlines `while (nextStarted() != null) { }`.

I am moving this into the shared base class, LauncherTestCase, so there is one definition of each. The base gains `drainStarted`, `stored(key)` (ArrayHelper over `app()`), and `pane(activity, tag)`, which settles up to 20 times until MainHome's child fragment with that tag has a view. It also gains `applyChanges` and `prefer`, plus the touch, tap, long-press, drag and `withText` helpers with the imports they need. In the home test I delete the local copies and call the shared ones. `list` becomes `stored`, `nextStartedDrain` becomes `drainStarted`, and `home(a)` probably now resolves to a base helper built on `pane(a, "centre_view")`. I still need to confirm that one.

I considered keeping the local helpers and only renaming them. The signatures clash, though. The home test's `touch(View, long, long, int)` and the category test's new `touch(view, action, x, y)` would be two overloads that look alike but mean different things, which invites mistakes. A static helper in a subclass that hides a base helper with the same signature would also quietly bypass the shared version. Removing the local copies outright avoids both problems. It also lets me drop the SystemClock, DragEvent and MotionEvent imports from this file, since nothing here builds events any more.

The drag-to-swap test currently sends DRAG_STARTED, DROP and DRAG_ENDED to the target and then settles. That becomes a single `drop(chrome, camera)` call. I have to make sure the shared `drop` sends the same sequence and settles afterwards. Otherwise the swap may not be saved before `stored("home_array")` is read, and the VISIBLE check on the dragged view would be premature. The long press must still idle the looper long enough for the launcher to treat the hold as a drag start. There are a few smaller differences to check. `home(a)` now waits for the pane instead of returning immediately, which only helps. `stored` goes through `app()` rather than `ctx()`, and I expect both give the same preferences.

The base also gains a `@Before` that resets LocalBroadcastManager's static instance, so receivers left by earlier tests' screens stop leaking in. That matters here because the home tests start the launcher many times within one class. The category and search tests switch to the same shared helpers: the category test's pane lookup becomes `pane(..., "bottom_view")`, and both tests use `drainStarted` and `stored`.

The tests themselves should pin down unchanged behaviour. That covers the PAGE_MANAGER order and the three-page adapter, the 15-slot home_array holding Camera, Chrome, Messaging and Phone first, and the all-EMPTY slots when it is not the first launch. It also covers the clock picker writing slot 4, a tap launching the slot's app, a double tap opening the popup, the drop swapping slots 0 and 1, and the clock, rate and store intents seen after draining. If every home test passes with only shared helpers in use, the refactor has kept what it was meant to keep.